The `setLinkAnimation` overrides for assembled weapons use opaque parameter names: `input`, `input2` and `linkTick`. The cleaver charge animation names the first argument `nextAnimation`, although the code treats it as the animation being left. Anyone reading the deferred-hold logic has to guess what each argument means, and the wrong name invites bugs when the transition rules are changed. The parameters should have names that say what they are: the animation being transitioned from, the pose the link starts from, and the layer flag. Nothing about how transitions behave should change.

Today the nested override in the assembled-weapons class takes `(input, input2, linkTick, animationTime, patch, output)`. The one-line `AssemblyCharge` override uses the same names. The deferred-hold check is `animationTime < 0F && move.hold != null && isChargeHold(input)`, and the comment above it says the case is "leaving a registered charge hold". So `input` is the animation we transition away from, yet nothing in its name says so. `input2` is a `Pose` and is passed straight through to the superclass. `linkTick` is a boolean that is also just forwarded. Its name suggests something about ticks, which it does not appear to control anywhere in this override.

The cause is simply poor naming, not wrong behaviour. The risk is real, though. In `CleaverChargeAnimation` the same first parameter is called `nextAnimation`, which says the opposite of what the charge-hold check assumes. Someone adding a direction-dependent rule there could reasonably reach for it as the incoming animation and get the logic backwards. The `linkTick` name could likewise lead someone to treat the flag as a timing switch.

I'll rename consistently across these overrides: `fromAnimation` for the first argument, `startsFrom` for the `Pose`, and `isOnSameLayer` for the boolean in the two overrides here. `startsFrom` already matches what the cleaver class uses, so the pose name lines up without touching it there. In the cleaver class I only change `nextAnimation` to `fromAnimation`. Its boolean is already called `isOnLayer` and I leave that alone; its other parameter names are readable enough. The boolean's exact meaning is probably "the link is being built on the same layer". I'm going by the superclass contract for that and should double-check its documentation before relying on the name. I considered adding comments next to the old names instead, but renaming is cheaper to keep correct. The names appear at every use site, including the `isChargeHold` call, where `isChargeHold(fromAnimation)` now reads as the comment describes.

Every use site must be updated together, or the code won't compile. In the nested override that means the `isChargeHold` argument and the `super.setLinkAnimation` call after the re-timing block. In `AssemblyCharge` it means the forwarded call, which swaps a start time of exactly `0F` for `-TICK_SECONDS * 3F`. In the cleaver class it means its `super` call, which swaps a zero convert time for `-0.15f`. Java parameter names are not part of the override signature, so the `@Override` annotations still hold and callers are unaffected. I should also search the project for other `setLinkAnimation` overrides still using `input`/`nextAnimation` and bring them in line, though that can be a follow-up.

There is no real edge case in a rename, but I want to be sure I don't accidentally reorder arguments while editing the long single-line `AssemblyCharge` class. The order must stay: animation, pose, boolean, time, patch, output. The zero-time substitutions and the `deferredHold` condition must be untouched. That includes the great-katana lead adjustment for non-jump moves and the keyframe rescale to `cappedHold`.

Since behaviour is meant to be identical, the useful test pins the existing transition results. Leaving a registered charge hold with a negative start time should still produce a link that is rescaled to `cappedHold`. An `AssemblyCharge` link requested with time zero should still start three ticks back. A cleaver charge link with zero convert time should still use -0.15. Non-zero times should pass through unchanged in both charge classes. If those hold before and after, the rename is safe to land.